Every screen hard-codes the database name "SuperTest1" and the placeholder Flurry key "YOUR_FLURRY_API_KEY". To build another app from this code, both values have to be hunted down and edited screen by screen. Each should be set once, in one place, and used everywhere.

Right now this activity opens its database twice, once when building the description and again in getQuestions, by calling new DbWork(this, "SuperTest1"). onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The same literals appear in the about, result, main, test, book viewer and registration screens and in ScrollViewEx. If one copy is missed when the values change, that screen talks to a different database file or reports analytics under the wrong key. I'll refer everywhere to static fields on MADMainActivity, dbName and FLURRY_PROJECT_ID. That class is probably the app's central place for shared state, since questionIds already lives there.

One edge case is initialisation. dbName has to hold its value before any screen constructs a DbWork, so I need to check how it is declared. If it is a constant or a static initialiser, it is ready as soon as the class loads. Every DbWork and onStartSession call site in the project has to change together, including any files I haven't gone through yet. A check should confirm that no "SuperTest1" or "YOUR_FLURRY_API_KEY" literal remains, and that each screen still opens the same database file as before.